The agent code does not build against the current libraries. AgentState's control flags are now numeric rather than boolean, and the relocated log4j Logger package is no longer available. Every class that reads these flags or logs needs to compile again, with the same behavior as before.

Right now InfoPointMetricRegistry imports Logger from com.fenvetra.util.org.apache.log4j. In removeByName it assigns AgentState.controlFlag straight to a boolean, breakFlag, which stops each loop after its first pass. The flag is no longer a boolean, so that assignment fails to compile. The relocated logger package is also gone.

I'll import org.apache.log4j.Logger and compute breakFlag as controlFlag != 0. Nonzero means set, which keeps the old true/false meaning. I could change AgentState back to boolean instead, but the rest of the code is already being moved to the numeric form. That includes places that write a flag, such as BindingTransactionNamer, which assigns 0 or 1 to breakFlag. So this class has to follow the same pattern. The same two fixes need to go into every other class that reads controlFlag or breakFlag or uses the relocated Logger. Any Level imports need the same package fix. A test should check that removeByName still stops after one pass when controlFlag is nonzero and runs its full loops when it is zero.